The mission reward row still imports setOnClickAction, ScreenUtils and fill from their old package locations. Those helpers now live in shared packages. Point this view at them so it compiles and uses the same click and screen helpers as the rest of the app.

This view lays out mission reward boxes along a progress bar. It currently pulls setOnClickAction from com.galrovio.rastar.extensions, ScreenUtils from lib.kit.core.util and fill from lib.kit.data.ext. Other files are moving to consolidated homes: click helpers under com.galrovio.common.extensions and ScreenUtils under app.device.screen. So these old references are probably going away or already stale. I will switch this file to com.galrovio.common.extensions.setOnClickAction, app.device.screen.ScreenUtils and com.galrovio.rastar.data.ui.fill, the last sitting next to MaterialUiModel.

This is purely an import change. The call sites stay as they are, so I need to check that the relocated functions keep the same signatures and receiver types. For setOnClickAction, any debounce behaviour should also still match. DensityUtils stays under lib.kit.core.util and loadImage and grayOut stay in the rastar extensions, so those lines are left alone. A clean compile of this view is the main check. A quick visual run of the reward row, confirming box positions and click popups, would catch any behavioural drift in the moved helpers.